Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these helpers actually live and differs from how Moshi-generated adapters refer to them. Reviewers and greppers expect the real class name. Every adapter should refer to the helpers plainly as Util, and parsing behaviour must stay exactly as it is.

PrepaidCardPinUrlResponseJsonAdapter reads token and iframeUrl with stringAdapter. An explicit JSON null for either key throws unexpectedNull straight away. A missing key throws missingProperty when the response object is built, checked in argument order, so token is reported first when both are absent. The same shape appears in the other adapters, including PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. Each of them imports com.squareup.moshi.internal.Util under the JsonErrors alias. The alias suggests a separate error type when it is really Moshi's internal Util. I'll drop it and import Util directly. Wrapping the helpers in a project-level facade would be more churn than this cosmetic fix deserves.

The edit is purely a rename. The arguments, the order of the null checks, the skip handling for unknown names and the last-value-wins behaviour for duplicate keys all stay untouched. The existing comments that describe this behaviour stay accurate. I need to sweep every file that uses the alias, including ones beyond these, so that no stray JsonErrors reference breaks compilation. I also need to check that no file already imports another symbol named Util, which would clash. Compilation is the main check. Existing adapter tests should still cover three cases: a null value throws the unexpected-null error, an absent key throws the missing-property error, and token is the one named when both keys are missing.